The TV detail screen's play path still uses old names for the download helper and binder: `DownloadHelper.binder` and a `service` field on the binder. The rest of the app now uses the renamed API, so this screen fails to build. Playback of finished local episode downloads should keep working.

In `playVideo`, the method reads `DownloadHelper.binder`. It then builds the local path from `MovieInfoCache.buildKey(assetId, seasonId, episodeId)` and accepts the local file only if it exists, is non-empty, and `DownloadMovieService.getTaskState(binder.service, cacheKey)` returns 1. The helper field is now `downloadService`. The binder exposes `getService()`, which returns the outer `DownloadMovieService`, and no longer has a `service` field, so both references break. `DownloadUtils` and the movie detail screen already use `DownloadHelper.downloadService` and `binder.getService()`, and I'll do the same here. I won't add a field back to the binder, because that would leave two ways to reach the service.

The change is limited to those two references. The state check stays `getTaskState(...) == 1`. One thing still needs a look: within the lines in question, nothing checks whether `binder` is null before it is dereferenced. `playUrl` on the movie screen does guard against null. So if the service isn't bound yet, this path probably throws. A test should pin down that a fully downloaded episode plays from its local path and an incomplete one falls back to the remote URL.